Several source files import classes under misleading or meaningless aliases. In the main activity, ToastHolder is imported as AppUtils. Elsewhere, CircleCrop is imported as k_2, BindingCommand as b, and GlideException and RequestListener as r_2 and g_2. This makes the code hard to read and search. Every reference should use the real class name, with no change in behaviour.

In MainActivity the back-press "再点一次退出应用" handling reads and writes a shared toast through the alias AppUtils. The alias actually points to app.toast.ToastHolder. The code reuses ToastHolder.toast: it creates the toast with Toast.makeText when it is null, otherwise it resets the text and duration, and then calls show(). Calling the holder "AppUtils" hides that it is a single toast holder and implies a utility class that does not exist. I am dropping the alias and referring to ToastHolder directly at every read and write. The null check, the non-null assertions and the reuse logic stay as they are, so behaviour does not change.

The same pattern exists in other files. The bean classes ColorItem, PhotoItem and PhotoSizeItem alias MultiItemEntity as ItemTypeEntity. MineFragment uses k_2 for CircleCrop, MainViewModel uses b for BindingCommand, and PhotoEditActivity uses g_2 and r_2 for RequestListener and GlideException. I am renaming those consistently in the same pass. Keeping an alias would only make sense if a name clashed, and none of these names appear to. A test is hardly needed: the compile step confirms each reference resolves. Beyond that, a quick check is enough, where a second back press within the window reuses the one toast instead of stacking toasts.